The popup that edits appended prices stores the scroll view's position in fields named just `x` and `y`. Those names don't say what they hold, so the save-and-restore logic is hard to follow. The fields should clearly read as a saved scroll offset, with no change in behaviour.

When the popup is shown, it records `sv.getScrollX()` and `sv.getScrollY()` into two int fields, `x` and `y`. On dismiss, it calls `sv.scrollTo(x, y)` so the central view returns to where it was. The logic is fine. The trouble is that bare `x`/`y` in a class full of UI code look like a popup location or touch point, not a saved scroll offset. I'm renaming them to `scrollX` and `scrollY`. Those names mirror the getters they're copied from, which reads better than adding a comment at each use. The popup isn't a View, so nothing is shadowed.

The distance-price popup and the new-offer popup use the same pattern with the same vague names, so I'm renaming those fields too to keep the three consistent. The fields have default (package) access, so I still need to check whether anything else in the package reads `x` or `y` directly. Nothing in the behaviour should move. A check should show, scroll, then dismiss, and confirm the scroll position comes back unchanged.